The data-binding classes (SingleValueBinding and its siblings) call an app-local text helper, TextBindingAdapters, and override an oddly named callback `m(int, int, Object)`. They should use the standard AndroidX text adapter and override the real field-change hook. That way ObservableField updates reach the views and the classes build against the library.

Right now SingleValueBinding pushes valueText through TextBindingAdapters.setText whenever a dirty bit is set. Its change listener is declared as `m(int localFieldId, int fieldId, Object object)`. The name and the argument order don't match the ViewDataBinding hook, which is onFieldChange(localFieldId, object, fieldId). So the @Override is probably wrong, and the ObservableField callback that sets bit 1 might never fire through the base class. I'll rename and reorder it to onFieldChange. The body stays as it is, so the localFieldId 0 branch and its return-true behaviour are unchanged. I'll also switch setText to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same view and CharSequence.

The same fix is needed in the other bindings: FormFieldsBinding, BannedAccountBinding, EditProfileInfoBinding2 and LocationUnavailableBinding. Some of them call bindText or setTextChangedListener. The bindText calls move to TextViewBindingAdapter.setText, and setTextChangedListener moves to TextViewBindingAdapter.setTextChangedListener, where I still need to check that the listener types fit. A test should set the ObservableField and check that executePendingBindings updates the TextView's text.